The analytics interface still types `syncEngagements` against `kotlin.Unit`. The rest of the module is moving to the project's own `KotlinUnit` as the unit result. This interface must use that same type, or it will no longer match its implementation and the code won't compile consistently.

Today `AnalyticsModule` imports `kotlin.Unit` and declares `syncEngagements(Continuation<? super Unit>)`. It is the continuation form of a suspending call, so it returns either the suspend marker or a unit value. `AnalyticsModuleImpl` is switching to `unnamed.KotlinUnit`. It returns `KotlinUnit.INSTANCE` when `fetchEngagements` does not suspend. Its overriding signature also changes to `Continuation<? super KotlinUnit>`. If the interface keeps `Unit`, the generic parameter types differ and the `@Override` no longer lines up. So the interface has to follow.

The smallest consistent step is to swap the import and the bound in the declaration. Loosening the bound to something like `Continuation<?>` would hide the mismatch instead of fixing it. Nothing else in this file refers to `Unit`. `trackEngagement` and the context and engagement accessors are untouched. Callers that build the continuation probably need a look to confirm they pass a `KotlinUnit`-typed one. A test should pin down two results of `syncEngagements`: when the fetch does not suspend it returns `KotlinUnit.INSTANCE`, and when the fetch suspends it passes `COROUTINE_SUSPENDED` through.